The Jython-compiled helper class for XLHTMLHelp is scattered with throwaway local declarations such as `Object unused = null;`, `unused1`, `unused2` and so on. They follow nearly every local assignment, attribute assignment and method definition in the module body, the class body, `__init__` and several of the methods. They do nothing, they clutter the code, and they can set off IDE and static-analysis warnings about unused variables. I want them cleaned out so the code is easier to read and maintain. The module's runtime behaviour must stay exactly the same.

The class builds the Python-level XLHTMLHelp class frame by frame. The module body sets `__file__` and makes the class. The class body registers each method with `frame.setlocal` as a `PyFunction`. The method bodies each call `frame.setline` and then do local, attribute or item assignments. After many of these statements there is a line like `Object unused = null;`, with numbered variants `unused1` through `unused9` in the class body. Nothing ever reads these locals. They have no side effect and only take up lines.

They exist because of how the code was written, with a placeholder after each store. There is no logic behind them. Every compiler or linter that checks unused locals flags them, and they make the real sequence of `setline`/`setlocal`/`__setattr__` calls harder to follow. That matters most in the class body, where ten declarations are interleaved with ten method registrations.

The obvious fix is to delete each declaration outright. Other options the code might suggest are silencing warnings with an annotation, or reusing a single variable. Both keep useless code around. Removing them changes no observable behaviour, because each one is a local initialized to null and never referenced. The `frame.setline` calls stay in place, so line tracking for tracebacks is unaffected. The return values also stay as they are: `Py.None` for the module and the methods, and `frame.getf_locals()` for the class body.

One place needs care: the try/catch in `displayHelpForID`. Both the try block and the catch block end with such a declaration. After deletion, the try block holds only `setline(44)` and the `setlocal(2, …)` lookup. The catch keeps `Py.setException`, `setline(46)` and the fallback `setlocal(2, None)`. Neither block becomes empty, so the control flow is unchanged. The variables are declared inside block scopes, so removing them cannot cause a name clash or leave a dangling reference elsewhere. In `__init__`, the shared `value` variable is reassigned between steps, and that has to remain as it is. The comments about `__init__` having no doc string, and about `displayHelpForComponent` raising on a missing key, should stay.

No other file needs to change. These are purely local declarations. It is still worth searching the project for other generated classes with the same pattern, but that is separate work.

For tests, I want to confirm behaviour rather than structure. Constructing an XLHTMLHelp should give an empty `_comp2helpID` dict, `_helpID2URL` of None, an empty `pathHeader` and an empty `_urlListeners` list. `setHelpIDForComponent` followed by `getHelpIDForComponent` should round-trip. `displayHelpForID` with no URL map should fall into the fallback branch without raising. `displayHelpForComponent` on an unregistered component should still raise a lookup error. `setHelpIDMap` and `setPathHeader` should store their arguments. The class should still expose all ten methods from its class body. A clean compile with no unused-variable warnings for this file also confirms the cleanup.